The chat event registry no longer matches the code around it. The chat packet listener interface has renamed its callbacks, and the chat payload and model classes that the registry takes as parameters have moved to new packages and names. As it stands, the registry refers to old types and old listener methods, so it does not line up with the rest of the chat module. Callers elsewhere, such as the secret-chat manager, rely on it for fan-out. Every dispatch entry point must keep delivering its payload to all registered listeners against the current types and callbacks. Per-listener error handling must stay exactly as it is.

Today each public entry point in ChatEventRegistry wraps its argument in a ValueConsumer and passes it to forEachListener. Each ChatPacketHandler then gets a handle overload for that argument's type. There are a few exceptions. dispatchRemove and its batch twin call handleRemove. One no-argument notifier calls onRefresh. The parameter types come mostly from com.lanvevo.core.net.proto.server.chat.push, for example ChatSnapshot, ChatUpdate, MessageTimestamps, ProfileList, ChatTag, MessageTarget, ChatGroup, ChatTask, ChatProvider, MemberMap, SessionKey, ChatListing, EntryList, ChatCursor, ChatPage and EventRecord. ChatState, MessageBundle and ConversationEvent come from core packages. Those types and the handler's method names have moved, so the registry falls out of step with the interface it calls.

The work is mechanical, but it has to be exact. Each overload moves to its counterpart. ChatSnapshot becomes StateSnapshot, ChatUpdate becomes UpdateSnapshot, MessageTimestamps becomes ChatTimestamps, MessageTarget becomes ChatTarget, ChatGroup becomes GroupSnapshot, and ChatListing becomes ChatGroupListing. The rest follow the same pattern, with MessageBundle becoming SessionBundle and ConversationEvent becoming ConversationInfo. Every handle call becomes visit. handleRemove becomes visitCached, and onRefresh becomes onConnect. Parameters that already use current types, such as ChatItem, ChatRecord, ChatSummary, ChatNotification and MessageBatch, keep their types. Only their listener call changes. I am not adding an adapter layer or keeping the old handle names as deprecated forwards. The handler interface is the single contract, and a second layer of indirection would just duplicate dozens of overloads.

Overload resolution is the main risk. The registry relies on Java choosing a dispatch overload by static type. I need every new parameter type to be distinct from the others, and ideally unrelated to them, so that no call site silently binds to a different overload after the rename. dispatch2 and notifyMessageDelete keep their separate names, probably to avoid that kind of clash. I keep those public names unchanged so callers don't move. dispatch2 now takes ItemSource and notifyMessageDelete takes ChatTarget. I also have to check that each visit call on the listener side resolves to the overload meant for that type. If ChatPacketHandler declares a visit overload for a supertype, the call could land in the wrong place.

Error semantics must not drift. The bundle, batch and event-record paths wrap each listener call in its own try and log through Logger2.logError, so one failing listener does not stop delivery to the rest. That applies to both normal and cached delivery. Every other path lets the exception escape and end the loop. I keep that split exactly. Some doc comments above these methods still mention handle, handleRemove, MessageTarget and ChatState. Those comments need a look, because they will no longer match the calls beneath them.

Outside this file, every caller that builds and passes the old payload types has to be switched to the new ones, or it will no longer compile against these signatures. The secret-chat manager already imports ChatEventRegistry, and the other chat managers are moving their imports too. Each ChatPacketHandler implementation must also implement the renamed callbacks. Any implementation still defining handle would quietly stop receiving events if it isn't annotated with @Override, so I'll check for that.

Tests should cover several things. Each dispatch overload should deliver the exact instance to every registered listener's matching visit overload. dispatchRemove should reach visitCached and not visit. The connect notifier should call onConnect. For the bundle, batch and event-record paths, a listener that throws should be logged while later listeners still receive the payload. An exception in the unwrapped paths, such as dispatch2, should propagate and stop the remaining listeners.